The ShortVideoDetailsActivity screen, like the other detail and topic screens, still uses the old support-library ViewPager and the App application class. The project is moving to AndroidX, and the application class is now DemoApplication. This screen needs to compile against the new setup and still register itself for activity tracking.

Right now ShortVideoDetailsActivity imports android.support.v4.view.ViewPager. In onCreate, before setContentView, it registers itself through App.getInstance().addActivity(this). The project-wide move to AndroidX and to DemoApplication as the application singleton breaks both references. The same edit is going through AddTopicActivity, TopicDetailsActivity, ChartAc, ArticleDetailsActivity, QuestionDetailsActivity2 and several others, so this file should follow the same pattern.

The fix is a straight rename. I swap in androidx.viewpager.widget.ViewPager and call DemoApplication.getInstance().addActivity(this) at the same point in onCreate. I'm assuming DemoApplication keeps the same getInstance/addActivity contract, so activity bookkeeping should behave as before. I should check that it is the class declared in the manifest, or getInstance could return null.

Things I still need to look at:
- whether the activity's layout XML names the old support ViewPager class, which would also need the AndroidX name
- whether any other App references remain anywhere

A quick launch of the screen that confirms it opens and lands in the tracked activity list is the check I want.